The base fragment's app-bar hooks have misleading names such as an item count, an empty icon, a placeholder id and a tracking name, even though subclasses use them for the toolbar colour, icon, tint, action ids and icon URL. Rename them after what they configure, without changing behaviour.

Today every BaseFragment subclass, ListPageFragment included, overrides getItemCount, getPlaceholderResId, getEmptyIcon, getResourceIds and getTrackingName. The other subclasses show what these really carry. BetaReportFragment and LoadingFragment return the toolbar colour from getItemCount, the toolbar text colour from getPlaceholderResId, the toolbar logo or icon from getEmptyIcon and the action or icon ids from getResourceIds. OfferClusterFragment even needs a comment to explain that getItemCount is the toolbar colour. isLoadMoreEnabled decides whether a toolbar exists, and OfferListingFragment's comment wrongly talks about paging. The names invite wrong implementations. In ListPageFragment they return null, 0 or getIntegers(), and those values stay the same.

I prefer a straight rename to keeping the old names as delegating aliases, because the aliases would keep the confusing API alive. That means the abstract declarations in BaseFragment and whatever code builds the toolbar from them must be renamed in the same step. Every subclass, EmptyStateFragment descendants included, must follow or compilation fails. I still need to check where ListPageFragment overrides isLoadMoreEnabled, if it does. Since nothing should change at runtime, the check is that the project compiles and that a toolbar-bearing fragment such as BetaReportFragment still shows the same colour, tint, icon and actions.